The login screen's message handler, like many other screens in the app, switches on the bare numbers 1001 and 1005 for success and error results. These magic numbers are hard to read and easy to mistype. We want the handlers to use the shared named result codes, so meaning is clear and kept consistent.

LoginActivity's Handler calls dismissDialog() and then switches on msg.what. On 1001 it casts msg.obj to LoginReponseEntity and copies the binding list. On 1005 it casts msg.obj to a String and toasts it. The same pair of literals appears in many handlers across the app, such as NeighborsDetailActivity, ApplyFixFragment, the pay list fragments, SayHiActivity and MyBbsFragment. Nothing ties those literals to whatever code sends the messages, so a typo would compile and quietly fall through to another branch.

I'll switch to the named constants in Constant, MSG_OK_1 and MSG_OTHER_ERROR. A per-file constant would only move the duplication around. Java case labels need compile-time constants, so these have to be static final ints. They should hold exactly 1001 and 1005, or behaviour shifts. I still need to check that. Files that don't import Constant yet will need the import. A test should send messages with what set to 1001 and 1005 and confirm the same branches still run.